The search feed keeps YouTube's continuation token in a field called `feedTitle`. The name says it holds a title, so anyone reading the paging code, the scroll trigger or the tests is misled. The field should be named for what it holds, the next-page token, and behaviour should not change.

Today `VideoFeed.addPage` takes a `title` argument and stores it in `feedTitle`. `YoutubeApi.search` appends `feedTitle` as `&pageToken=` whenever it is non-empty. `SearchFragment`'s scroll listener only calls `search()` again at the bottom of the list when `feedTitle` is non-empty, and `clear()` nulls it. So the value is really YouTube's next page token, and the name "title" gives no hint of the pagination role it plays. I'll rename the field to `nextPageToken`, along with `addPage`'s parameter and its javadoc. A separate field alongside would only leave two names for one value.

The logic stays exactly as it is. An empty token still means there is no next page, and null after `clear()` still means start from page one. Every reference has to move together: the search URL building and its comment, the scroll check, `clear()`, and `SearchTest`. The tests should keep asserting the same behaviour under the new name. A bogus token should still produce a toast, an exhausted feed should still end with "", and a parsed page should still pick up "CAUQAA". Callers of `addPage` pass arguments by position, so they probably need no edit, but I still need to search the project for any other `feedTitle` uses.